The codebase has many redundant casts, such as String casts on values that are already Strings and int casts on expressions that are already int. They clutter the code and trigger lint and compiler warnings. Remove them across the app without changing behavior.

In LorralioApplication, both branches of the send cast the result of this.client.execute(...) with a BasicResponseHandler to String. Probably that handler is a ResponseHandler<String>, so the generic execute overload already returns String and the cast does nothing but raise a redundant-cast warning. The same pattern runs through other classes: getStringExtra, Bundle.getString and JSONArray.getString already return String. The int casts in the seekbar padding, progress margin and duration code wrap expressions that are already int. The casts in GCMReceiver's setResult on nulls can go too, which leaves the Bundle import unused. I am removing the casts rather than suppressing the warnings, since suppression keeps the clutter.

The main risk is overload resolution. Dropping a cast on null or on an ambiguous expression could pick a different method or fail to compile. For setResult, the only candidate I expect is the (int, String, Bundle) one, but that is worth confirming. For the int casts, I need to check that mnVideoDur and the operands really are int and not long. Behavior must stay the same, so a clean compile with no new ambiguity errors is the check that matters. There is no new behavior for a test to pin down.